The settings and feed stores still persist to SharedPreferences through the app's own JsonCodec wrapper. They should use kotlinx.serialization's standard Json directly, and data saved before the switch must still load correctly after an app restart.

Today save encodes with JsonCodec.DEFAULT.encode(serializer, value). The feed store's constructor decodes with JsonCodec.DEFAULT.decode(raw, serializer), where the raw string comes first. I am moving both stores to Json.Default, using encodeToString and decodeFromString, which take the serializer first. So I have to swap the arguments on the decode call, not just rename it. I am calling the library's default instance directly rather than keeping the wrapper, so the stores carry one less layer. Any other callers of JsonCodec still need a look.

The risk is the format. SettingsStore reads through JsonDefaults.instance but will write with Json.Default. I need to confirm that both instances, and the old JsonCodec.DEFAULT, share settings such as unknown-key handling and default encoding. Otherwise existing prefs, or the "{}" and "[]" fallbacks, could fail to decode. FeedStore keeps app.serialization.builtins.ListSerializer, so I must check that it is accepted where the library expects a serializer. A test should round-trip settings and feeds through a fresh store, decode strings written by the old codec, and cover empty entries.